When a goods row that stands for a package's sell order is tapped, the goods detail opens the single item on its own. The tap should open the package's page instead, listing every item in the package, so buyers see what they actually get.

Right now GoodsDetailRouter.open always builds the goods-detail intent from the asset id and the item list, and hands the list over through the router object. Nothing looks at whether the shown item belongs to a package. GoodsDetailItem is getting a showPackage flag for this case. So in open I pick the shown item: the one whose assetInfo.assetId matches assetId, or else the first item. If that item has showPackage and a non-null sellOrderId, I route to BundleRouter.openBundle with the sell order id as the package id, plus the game, appId, goods name (empty when goods is missing) and originPage. Then I return early.

I do the check in the router, not at each call site, so every row that opens details gets the same behaviour. If showPackage is set but there is no sellOrderId, the normal detail page still opens. requestCode is not passed on the bundle path, which probably needs a check with callers that expect a result. Tests should pin the matching, the fallback to the first item, and both routes.